The event serializers still use the old generic model classes. For example, IdBuildPathEventSerializer reads and writes com.torronix.scan.model.events.IdBuildPathEvent. The rest of the agent is moving to the versioned event types in com.torronix.scan.eventmodel. This serializer should produce and accept the task-graph "when ready" execution-started event, version 1.0. The encoded bytes must not change: one header byte, then the id and the build path when present. Any stream written before must decode to the same id and build path, with 0 and "" for omitted fields.

Right now this serializer works on com.torronix.scan.model.events.IdBuildPathEvent in several places: readEvent, both write overloads, the static read, and the cast in the Object-taking write override. The payload is one flags byte from HeaderFlags.packBits, with bit 0 for a non-zero id and bit 1 for a non-empty buildPath. After the header come the long id and the string buildPath, each only when its bit is clear. On read, absent fields default to 0 and "". The static write and read take a shared visitedStrings map or list so string references stay consistent within one event, and the instance entry points start each of those fresh.

The need is a type migration. The sibling serializers for the included-build, project-path and task-graph-calculation events are all being moved onto versioned eventmodel classes at the same time. This one maps onto TaskGraphWhenReadyExecutionStarted_1_0. The generic name IdBuildPathEvent carries no meaning on its own; the versioned class says which event and which schema version this is. I could keep the old type and convert at the edges, or have one generic id/buildPath serializer shared by several event types. I won't do either. The other serializers are each bound to one concrete versioned class, and a shared serializer would lose that one-to-one mapping.

So I change only the types and leave every byte operation alone. The wire format, the bit positions, the defaulting and the string-table handling stay identical. The versioned class probably needs public id and buildPath fields and an (id, buildPath) constructor, as the old class had, and I still need to check that. The fully qualified names stay inline, since the file is already written that way. Anything that registers this serializer, or passes it the old event type, still needs a look and will have to move too.

A test should round-trip TaskGraphWhenReadyExecutionStarted_1_0 through write and readEvent in four cases: both fields set, zero id, empty buildPath, and both absent. It should check that the absent cases come back as 0 and "". It should also decode bytes captured from the old format to prove compatibility.